When a row in the sports country ranking list fails to bind, it ends up showing a mix of values. Fields filled before the error show new data, and the rest keep whatever the recycled holder showed before. Failed rows should come out blank instead of displaying another country's rank, flag, name or rating.

In onBindViewHolder the try block fills the rank text, gets the image loader, sets the image URL and name, and then fills the rating. Any exception is only logged. Because RecyclerView reuses holders, every field after the failing statement still shows data from whatever row the holder last displayed. That is misleading, and probably hard to spot as a bug. Wrapping each setter in its own try would keep partial data, but the row would still be inconsistent. Clearing everything in the catch is simpler and gives a predictable empty row.

In the catch I set the three text views to "" and call setImageUrl with null on playerImageView. There is an edge case: if the failure happens before imageLoader is assigned, I pass whatever imageLoader currently holds. That could be null on the very first bind. It still needs a look whether NetworkImageView accepts a null URL together with a null loader. A test should bind a good row, then bind a failing row into the same holder, and assert that all four fields are empty.